On the maintenance records screen, paging can go wrong when responses arrive late or overlap. The next page to load should always follow from the page whose response just came back. Otherwise records get skipped or loaded twice when scrolling or refreshing.

Right now getData passes the field page into ZHttp.getMaintenanceRecordsList, and the callback ends with page++. The increment runs on whatever page holds when the response arrives, not on the value the request was sent with. If a refresh resets page while an older request is still in flight, or two load-more requests overlap, the late callback bumps the counter from the wrong base. The page then drifts, so the next load can skip a page or fetch one again. The c branch replaces the list and re-initialises load-more, and the other branch appends, but both share that increment.

I capture the requested page in a local, reqPage, before the call. I use it for the request and set page = reqPage + 1 in the callback, so the counter always comes from the page that was actually fetched. I could instead cancel in-flight requests or add a loading guard, but that means touching the ZHttp and adapter wiring, which this small fix leaves alone. Overlapping callbacks can still arrive in any order. Then the last one to finish wins, which is at least consistent with a page that was really loaded. The refresh path that resets page probably needs a look as well. A test should fire a refresh while a load-more is still pending and check which page is requested next.